Opening an accounting day from the notification list works, but the fragment transaction that shows it is hard to follow because its calls have short, unclear names. Make this readable so maintainers can see what happens, with no change in behaviour.

In NotificationListDispatcher, once the date and day id are checked, the code builds an AccountingDayFragment and runs withBinding. It then gets a manager through activity.i2(), opens a transaction with d(), and calls k, c and d on it. The tag passed to k comes from Reflection.a.b(AccountingDayFragment.class).k0(). From the arguments and the order of the calls, the intent is probably this: replace the content of R.id.rootDetail with the new fragment, tag it with the class's simple name, add it to the back stack with no name, and commit. The names hide all of that.

I am renaming these calls to the standard fragment and reflection names rather than adding comments, because comments would drift away from the code. The call that opens the transaction on the manager is still d() for now. It needs a look later.

The same reflection pattern appears in SwitchFunction0's Timber message, so I am changing it there too to keep things consistent.

Behaviour must not change. A test should pin down that handling the notification places an AccountingDayFragment in rootDetail, with its tag equal to the class's simple name, and that pressing back removes it.